After login or account activation, the session token the server returns is never stored. The app therefore cannot send it with later incident requests. The FCM push registration token is also not kept anywhere. Both should persist across restarts so that authenticated requests and push registration keep working.

Today UserPrefs has a tokenKey and a getter that reads it, but nothing writes it. LoginUsuario receives a token and ValidarUsuario receives the activation message, and both discard it. So the getter probably returns nothing for every request. There is also no key for the push registration id. I'll add setToken, plus getPushToken and setPushToken under a "registration_id" key, and use the same readString and saveString helpers as the existing fields rather than starting a separate preferences file.

Callers need updating. Login and validation should store the token before they open MainActivity. MyFirebaseMessagingService.onNewToken should store the push token and mark the registration as unsent, probably through setRegistrationIdSent, which still needs a look. A test should check that a saved token and push token read back unchanged after init, and that the two keys don't overwrite each other.